In the sticky-item list, when a row is displayed at the sticky position it gets the sticky background. When that same view is later recycled and bound to a different position, it keeps the sticky background. Rows scrolled into view can then look like the sticky item. A recycled row that is no longer at the sticky position should get back its normal background.

Right now onBindViewHolder in StickyViewRecyclerAdapter calls setBackground with getStickyItemBackgroundDrawable() when position equals stickyPosition, and does nothing for any other position. RecyclerView reuses item views, so a view that was once bound at the sticky position keeps that drawable after it is rebound elsewhere. That is the visual bug. I can't just reset to a fixed drawable or to null, because rows probably have their own backgrounds from layouts or themes, such as selectors or ripples. So I'll save whatever background the view had before I first override it and put that one back.

I'll keep a WeakHashMap from View to Drawable so that views dropped by the RecyclerView don't leak. I only record the original when the view has no entry yet. Otherwise binding the same view at the sticky position twice would save the sticky drawable as the "original". On a non-sticky bind I remove the entry and restore its drawable, which may be null. That is why I check with containsKey and not by looking for a null value. A test should bind a holder at the sticky position and then at another position, and check that the background matches the one it started with. It should also cover repeated sticky binds.